The feature-centre test and its sibling Me-tab tests drive the UI by calling performClick on views, or through a Me-tab helper that climbs to the nearest view with a click listener and clicks it. That skips what a user actually does: touching a row, a dialog button or a tab. It can pass even when the real touch path is broken. I want every entry in the feature centre, its tip dialog and the Me-tab row that opens it exercised the way a finger would, through one shared way of tapping that all app tests use.

Today FeatureCenterActivityTest opens the screen with MeTabTest.click, which finds the TextView by its text, walks up to the first parent with click listeners and calls performClick. Every feature button, the card-style and ad-setting switches, the watch-ad entry and its dialog's mSureCardView are then hit with performClick directly. RecoverActivityTest has its own tap(RecyclerView, int) that dispatches ACTION_DOWN and ACTION_UP at a row's corner, so the project already has two unrelated ways of clicking. Only the second sends a touch, and only to a RecyclerView row.

I am replacing both with one tap helper on AppTest, next to idle, so every test can use it. It takes either a view, or a root plus visible text for rows like "功能中心", and it sends a real touch and then idles. MeTabTest.click and find go away, RecoverActivityTest's RecyclerView variant goes away in favour of tapping list.getChildAt(0), and startMeTab taps the tab's view instead of calling select. Keeping click with a touch-based body would leave the name in MeTabTest even though other tests use it, so a single helper in AppTest is cleaner.

The risk is that real taps can run into behaviour that performClick skipped. RecoverActivityTest needs to close its dialog and move the looper on a second before tapping the same row again, so a repeat does not count as a double tap. Here, btnWatchAD is tapped twice with the dialog tap and next(activity) in between. The test should still show that both taps start MediationRewardActivity, that each feature button opens its screen, that the card-style tap posts exactly one event, and that the SPUtils flags flip to "yes".